In the chain-version check in DBUtil, the value read from the isIncludeTransfer setting sits in a local variable with the vague name "flag". Give it a name that says which setting it holds, so readers can follow the null, blank and "false" logic without guessing. Behaviour must stay exactly the same.

The method queries ComboxValues for the row named isIncludeTransfer and casts the result to a String called flag. It then sets isChainVersion to false when that string is null, blank after trimming, or exactly "false". Any other value, including "true" or "0" as the comment says, makes it true. The name flag says nothing about which setting it is. Since the method's output is named after chain versioning and not transfers, a reader has to trace the query to connect the two.

I am only renaming the local to includeTransfer, in the declaration and its three uses in the condition. I am not restructuring the condition or swapping the deprecated new Boolean calls, because this is meant to be a pure rename with no change to how values are classified. Nothing outside the method refers to the local. The null, blank, "false", "true" and "0" cases should all give the same results as before.